The shared corner-rounding helper in com.torviria.core.utils carries an unclear name, c_2, and several sibling helpers in that package are named the same way. Call sites across the app, including the tablet-mode card styling in CustomizedSoundEffectActivity, say nothing about what they do. Give these helpers names that describe their purpose and update every caller. Behaviour must not change.

In CustomizedSoundEffectActivity there are two tablet-mode blocks, gated on ViewUtils.isTabletMode(). Both give views a themed background and then call com.torviria.core.utils.c_2.i with a 12dp radius from CommonUtilsAliases.r(12.0f). The first block does this for binding.vlc. The second does it for binding.vlc and binding.llContainer. The name c_2 tells a reader nothing, although the call clearly rounds a view's corners. I'm giving the class a descriptive name, RoundCornerUtils, and keeping its method name i, so that this is a pure rename with no change in signature or behaviour. Renaming i as well would make the change larger, and callers pass both Float and int radii, which would make any reshaping of the method riskier.

This file uses fully qualified references, so the three call sites change and there is no import to update. Other callers across the app need the same rename. Some import c_2 directly and others qualify it in full. The related helpers q_2 and j_2 are being renamed at the same time, to SystemStyleConfig and BlurUtils. The class itself has to move to the new name in core utils, and I still need to check for leftover references such as reflection or ProGuard rules. No new test logic is needed. A successful build, plus a check that tablet layouts still show 12dp rounded cards, confirms nothing regressed.